Changing the avatar crashes or fails on devices where external storage is not mounted at /sdcard. The cropped photo is hard-coded to be written under /sdcard/DCIM, and the upload reads it back from that same path. Both steps should use the device's real external storage directory so that the avatar upload works on any device and under test.

In MyFutureActivity, the crop result case (requestCode 3) takes the bitmap from the "data" extra and writes it to a File built from the literal "/sdcard/DCIM/photo.jpeg". It then compresses the bitmap to JPEG at quality 60. The upload thread, PhotoUploadThread, opens the same literal path. The capture branch just above already builds its path from Environment.getExternalStorageDirectory(), so the literal is the odd one out. It breaks wherever storage is mounted somewhere else, and that includes a Robolectric sandbox.

I'll use Environment.getExternalStorageDirectory() + "/DCIM/photo.jpeg" in both places. The writer and the reader have to agree, so PhotoUploadThread needs the same change plus the Environment import, and I'll update the comment as well. createNewFile still fails if DCIM is missing. The test therefore mounts storage and creates DCIM itself. A test should go from picking an album photo, through the crop, to the "上传成功" toast, and then check that picPath points at an uploaded file.